The shared click dispatcher still throws IllegalStateException for kinds 13, 15, 16 and 28, even though real click targets exist for them. These are the seed dialog's close button, the authority page's save button, the enter widget's root tap and the top game holder's tap on its bound gift event. Each kind should do what that screen's own click does today, so that those screens can route their clicks through the dispatcher instead of holding the logic inline.

Right now, in DialogClickListener, cases 13, 15 and 16 each throw an exception with a comment saying no caller creates that kind, and case 28 does the same. The behavior those kinds should stand for lives in inline lambdas. NewbieSeedDialogFragment's ivClose dismisses with dismissAllowingStateLoss. ValriLorAuthorityFragment's tvSave listener holds the whole fast-click check and the setAuth request. ValriLorEnterFragment's root listener sets ctlViewModel.showLoading to true. I want each of these exposed as a static entry point taking the target and the view: handleClick, onSaveClick and onEnterClickLambda. The fragments then call those same entry points from their own listeners, so the two paths cannot drift apart. The other option is to copy the lambda bodies into the switch, but that duplicates the save request and needs access to private view models, so I won't do it.

Case 28 needs state the holder does not keep today. TopGameViewHolder gets a @JvmField giftEvent, set in bind after the null-item early return. eventListener also becomes @JvmField so the dispatcher can reach both. A tap that arrives before any bind sees a null giftEvent and is ignored rather than crashing. Otherwise it calls eventListener.onClick with that event. The default branch and its BuffComboView requirement stay as they are. Tests should pin down four things. Kind 13 dismisses the dialog. Kind 16 sets showLoading. Kind 15 respects the 500 ms fast-click guard. Kind 28 does nothing when unbound and forwards the last bound event when bound.